Several callers of the shared date-picker helper and query builders carry leftover casts. Examples are `(Date) null`, `(BaseActivity)`, `(Object) null` and `(Boolean)`. They clutter the code and hide intent. The survey-form date binder should call the helper plainly, with no initial date and unchanged behaviour.

Today the click listener in `SurveyFormDatePickerBinder` calls `DatePickers.bindDatePickerToView(fragment.activity, textView, (Date) null)`. The comment says the cast only tells the compiler which parameter the null fills. That cast is the file's only reason to import `java.util.Date`. Other callers already pass a bare `null` as the third argument, for example the harvest `DatePickerClickListener`. So the cast is probably only needed because of how the `DatePickers` overloads resolve. I still need to look at that class to confirm that a bare `null` resolves to the intended method and does not become ambiguous or pick a different overload. I am dropping the cast rather than adding an explicit no-date overload, because the existing call shape already expresses "no initial date".

The same cleanup is done in the sibling binder and in the harvest and crop code. There it removes `(BaseActivity)` casts on the activity argument and `(Object) null` and `(Boolean)` casts elsewhere. Once the cast is gone, the `Date` import in this file is unused and goes too, and the comment shrinks to note that no initial date is passed. The helper should behave as before: tapping the view opens a picker with no preset date, using the fragment's host activity. A test, or at least a compile check, should confirm that the call resolves to the same overload and still opens without an initial date.